The view binding classes look up their child views through a helper from a separate viewlookup package (ViewFinder.findChild) instead of the standard AndroidX view binding library. That adds a dependency the project shouldn't need. Bind should use the standard library lookup and behave exactly as it does today.

Every binding's bind method follows the same pattern. It sets id to the next required R.id, looks up the child under rootView with ViewFinder.findChild(id, rootView), casts the result, and breaks out of the missingId block when the result is null. That way the exception names the first missing view. In this family member location row, txt_last_location is checked before txt_username. Since androidx.viewbinding.ViewBinding is already imported, the AndroidX runtime is on the classpath, and its ViewBindings.findChildViewById does the same job. The only difference is the argument order, (rootView, id). I'll swap the import and each call and keep the lookup order, the casts and the break logic unchanged.

The same swap goes into every other binding class still importing viewlookup, including comments that name ViewFinder. Once nothing references it, the dependency can probably be dropped, but that needs a check first. Tests should pin down two things: a layout missing txt_last_location reports that id rather than txt_username, and a complete layout binds both TextViews.